When a per-database cache such as "ORS1/DATA_OBJECTS" has been defined in its cache manager but not yet started, the cache setup code treats it as missing and tries to define it again. A defined-but-unstarted cache should be recognised and reused, so setup does not fail or rebuild it.

Right now the setup builds a cache name from databaseId, a slash and cacheType, gets the DefaultCacheManager for that type and database, and only checks cacheExists(cacheName) before it starts building a configuration from configurationBuildersMap. As far as I can tell, cacheExists only counts caches that have already started. So a cache whose configuration is registered but which has not started yet looks absent, and we go on to define it a second time. That probably throws, or at least replaces a configuration we already have. The fix is to treat the cache as present when either cacheExists is true or getCacheConfiguration(cacheName) returns non-null. I would rather not catch an exception on redefinition, because that hides real configuration errors.

This matters most when caches are defined once and started lazily, or when two callers race during initialisation. I still need to look at whether the code after this block starts or fetches the cache no matter which branch ran, so that a defined-only cache actually gets started. A test should define the cache without starting it, run the setup again, and check that nothing fails and the existing configuration is kept.